The sign-contract manager wires its network calls to threads through short, unclear calls such as `.c(Schedulers.b())` and `.a(...)`, and it reaches the payment config through `InitDataHolder.Companion`. These calls are hard to read and do not match the standard RxJava and holder APIs the rest of the project is moving to. They probably no longer build against them. The unsign, freeze, balance-sign and sign requests should run off the main thread, and their results should arrive on the main thread. The config lookup for the order-query retry count should keep working.

Each request in this class builds a request object and calls a `PaySignService` method through `PayBaseNetClient.INSTANCE.create(...)`. It then sets up threading with `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing an `ApiObserver`. What `b()`, `c` and `a` mean is unclear from their names. The context points to a background scheduler for the call and main-thread delivery for the callbacks, which drive loading dialogs and activity UI. I want to state that intent with the standard operators, `subscribeOn` and `observeOn`. I also want it to compile against the standard API.

For the background scheduler I'm choosing `Schedulers.io()` and not `computation()`. These are blocking network requests, and the io pool is sized for waiting on I/O, not for CPU work. The unsign, balance-sign and sign chains put the subscribe step before the observe step. The two freeze chains put observe first. I'll keep each chain's existing order and only rename. In RxJava, `subscribeOn` sets where the upstream subscription runs wherever it appears in the chain. The downstream `ApiObserver` sits after `observeOn` in both orders, so callbacks still land on the main thread. Reordering would add churn and change nothing in behaviour.

The config read in the scheme-pay query path currently goes through `InitDataHolder.Companion.getConfig()`. It should call `InitDataHolder.getConfig()` directly. That probably depends on the holder exposing a static accessor. I still need to check that `InitDataHolder` provides it, or add it, since other files change alongside this one. The null checks around `allPayConfig`, `getPaySwitchConfig()` and `getSchemePayConfig()` stay as they are. The default `queryCount` of 5 stays when any piece is missing. I should also search the rest of the project for other uses of the same short scheduler calls and the `Companion` access, so nothing is left on the old forms.

A test should pin down three things. Each of the five requests must be subscribed on a background scheduler. `onApiSuccess` and the failure callbacks must run on the main thread. This is easiest to check by overriding the Rx and Android scheduler hooks with trampoline or test schedulers and confirming the callbacks fire. For the query path, one test should give a null config or a config missing the scheme-pay section and expect 5 query attempts. Another should give a full config and expect its `getQueryCount()` value to be used.